When a company account opens its enterprise info screen and its stored company record has no map location, the profile does not come up properly: its existing introduction, company name, address and mobile number are not shown. These fields should load regardless of whether a map point was ever saved, so the company can review and edit what it already has.

The enterprise info screen, opened with type 2 for an existing company, loads the company record and fills its form. Older or partially completed companies often have no map_lat or map_lng saved. My guess is that the loading path reads and converts those map fields, or positions a map marker, before the text fields are filled. A missing value then probably throws or cuts the callback short, so nothing after it is shown. I still need to confirm the exact failing step in the activity. The fix is to treat a missing point as "no location yet": skip the marker or coordinate handling and fill everything else as usual. I also need to check how empty strings and nulls behave there.

The test pins the scenario. It signs in HR user 1 and inserts a company with districts, address, content "老介绍", contact and mobile, but no map fields. It launches with type 2 and waits for "老介绍". It then checks that the company name, "解放碑1号" and "13811112222" also appear, so a partly filled form would fail the test.